The generated members injector for the reservation-creation presenter is named after the activity, ReservationCreateActivity_MembersInjector, even though it implements MembersInjector for ReservationCreatePresenter and writes only presenter fields. Anyone reading the component wiring is misled into thinking the activity gets the company repository, reservation validator and guests calculator. The injector should be named after the type it actually injects, and every reference to it should follow, so the dependency graph reads correctly.

Right now the component's provisioning for ReservationCreatePresenter first calls BaseReservationPresenter_MembersInjector.injectRepository. It then calls ReservationCreateActivity_MembersInjector.injectCompanyRepository, injectReservationValidator and injectGuestsCalculator on the same instance, using cacheProvider, featureCheckerProvider and gateService. The injector class itself says, in its own doc comment, that it writes fields of ReservationCreatePresenter and not of the activity, and its generic type is ReservationCreatePresenter. So only the name is wrong. The naming convention used elsewhere, as in DashboardPresenter_MembersInjector and BaseReservationPresenter_MembersInjector, is the target type followed by _MembersInjector.

I'm renaming the class to ReservationCreatePresenter_MembersInjector. I'm not moving the injection calls onto the activity, because the fields really do live on the presenter. In this component file that means swapping the import and the three static call sites. The providers passed in and the order of calls stay the same. The ReservationCreateActivity import is still used elsewhere, so it stays. Other references to the old injector name still need a search across the project. Since the static methods write non-private presenter fields, the field names and visibility must stay as they are. A test should build the presenter through the component and check that companyRepository, reservationValidator and guestsCalculator are non-null and come from the expected providers.